The "Working" key on the remote vibrates for 70 ms even when the user has switched key vibration off. Every other key respects that setting. The user's choice should apply to all keys without exception, so turning vibration off means no key vibrates, including Working.

Right now the Working key is treated as a special case. After the vibration setting is turned off, power_check correctly stops vibrating, but clicking R.id.Working still starts a 70 ms vibration. The test name keysVibrateUnlessTheSettingIsOffWhileWorkingAlwaysDoes even records this as expected behaviour. Users read the setting as a global switch, so this exception looks like a bug. It probably exists because Working's click handling calls the vibrator directly, or uses its own duration, instead of going through the shared path that checks the preference.

The fix is to send Working through the same preference-aware feedback path as the other keys, rather than adding another check inside its own handler. That keeps a single place that decides whether a key vibrates. I still need to look at the key-handling code to find where Working bypasses that path, and to decide whether its 70 ms duration should stay when vibration is on. In the test I'll rename it to keysVibrateUnlessTheSettingIsOff and assert that, with the setting off, clicking Working leaves the vibrator idle, just as power_check does.